The ARES register client, the class behind the forms' "Načíst z ARES" lookup by IČO, is named `je`, which says nothing about what it does. Give it a meaningful name so the customer form, the address block and the tests read clearly and are easier to maintain.

Today `CustomerFormContent` keeps a `registry` field of type `je`, takes it in its constructor, and reads it back when it builds the lookup button. There it runs `composer.h` on both the scope and the registry, joined with a bitwise `|` so that both checks run on every pass. Nothing about `je` tells a reader that it is the ARES client whose `lookup` validates an eight-digit IČO and turns each failure into an IOException carrying Czech text. The fix is a pure rename of the type to `QueryHolder`. The field and parameter names stay `registry`. The constructor's parameter order and the bitwise `|` change-tracking stay as they are, so recomposition behaviour does not move.

The same type also appears in `AddressBlock`'s field and constructor, and in `AresLookupTest`, which constructs the client directly. Those references change together with this one. Probably other call sites that create the form or the block need the same update, and I still need to check for them. The existing tests should pass unchanged apart from the type name. They pin down the parsed record, the missing-DIČ case, and each error message except the one for an invalid answer.